The screen classes reach the shared resource and view helpers under names that no longer say what the calls do, and the same operation appears under two names. Bitmap loading is called with bare image names such as "t1_04_01", not paths. Some screens use setImageAndFindView while others use findChildViewById for the same job. Audio, video, animation-offset and screen-destroy helpers also carry inconsistent names. Every screen should use one clear, consistent set of helper names, with no change in what any screen shows or plays.

Each screen builds its UI from ResourceUtil and ViewHelper calls. Today CustomViewScreen4 sets most icon, cell and shadow images through ResourceUtil.loadBitmapFromPath with arguments like "t1_04_08" or iconImgName, starts its video through ResourceUtil.playVideoFile and its audio through ResourceUtil.playAudioFile, and builds the fade set in its slide-and-fade helper through ViewHelper.createOffsetAnimationSet. The same class already calls ViewHelper.setImageAndFindView for the first icon and first label lookup. CustomViewScreen11 does that same job through ViewHelper.findChildViewById, and CustomView registers its destroy callback through ResourceUtil.setScreenListener.

The need is naming, not behaviour. "loadBitmapFromPath" suggests a file path, but every caller passes a short asset name, so the helper probably resolves a PNG by name. "findChildViewById" hides the fact that the call also sets an image on the view it is given. Two names for one operation send readers looking for a difference that probably isn't there. "setScreenListener" doesn't say which screen event it listens for. I want each call site to use the helper name that states what happens: getPngBitmap, playVideo, playAudio, offsetAndCreateSet, setImageAndFindView and setScreenDestroyListener.

I could keep the old names as thin aliases that forward to the new ones. The code itself warns against that: setImageAndFindView and findChildViewById already live side by side, and that is the confusion I'm fixing. Keeping aliases would let new screens pick either spelling again. So I'll move every caller to the single name and leave no old spelling in use. This is a mechanical rename at call sites. Arguments, their order and the surrounding logic stay exactly as they are. For example, offsetAndCreateSet still takes fadeAnim, startOffset and false, and the result is still stored in transFadeSet before the translate and fade animations are added.

The rename has to cover every screen. Besides CustomViewScreen4 there are CustomViewScreen11, CustomViewScreen12, CustomView and more screen classes. A miss leaves either a compile error or, if an old name lingers in the helpers, a split API again. I still need to look at the ResourceUtil and ViewHelper definitions to confirm that each new name carries the same signature and behaviour as the name it replaces. The overloads matter most: playAudio taking a MediaPlayer, as in Screen4, and playAudio taking a String file name, as in CustomView. I also need to confirm that findChildViewById and setImageAndFindView really match. In Screen11 that swap would otherwise change what the menu-icon and video-layout lookups do. A project-wide search for each old name should come back empty when I'm done.

The edge cases are about preserving what happens at runtime. In Screen4's onCompletion callback, the second player must still start at the same point before the icon labels slide out. In the environment option, the response layout must still replace the video after mPlayerOption5 plays. In resetMenuIcons, the five icons must return to the same images, "t1_04_06" through "t1_04_10". The setImageAndFindView calls in Screen4 are already correct and stay untouched.

For tests, the build itself checks most of this: a compile with no references to the old names. Beyond that, a smoke test should open each changed screen and confirm that the menu icons, cells and shadows load the same images. Selecting an option should still highlight it in sky blue and play its video. The completion callback should still chain into the second audio clip. The slide-and-fade animation should keep its start offset, and the destroy listener should still dispose the layout and release the player.